Several helpers in our common utilities give wrong results or hide failures. Ages come out a year short around birthdays when the birth year and the current year differ in leap status. File loading swallows read errors and returns a partly zeroed buffer as if it worked. Height conversion drops the inches part to zero. Appended log text lands in the file twice. UTC conversion uses today's daylight-saving offset rather than the one at the given time. These helpers should return correct values, and file loading should report failures to its callers.

The age helper, calculateAge, takes the year difference and subtracts one if today's DAY_OF_YEAR is less than the birth date's. That breaks for dates from March onward whenever only one of the two years is a leap year. Someone born on 1 March of a leap year has a higher day-of-year number than 1 March of a common year, so on their birthday they are counted a year younger. The fix is to compare the calendar month first, then DAY_OF_MONTH when the months match. A birthday that falls today then counts as reached. I am updating the doc comment so it describes the month and day rule. A test should cover a leap-year birth date checked on the same month and day in a common year, plus the day before and the day after.

loadFile declares @Throws(IOException::class), and its doc comment already admits the problem: any exception, including the explicit "Could not completely read file" one, is caught and only e.message is evaluated. The caller then gets back an array with the unread bytes left as zero. Also, the stream is only closed on the success path. I am putting the read loop inside inputStream.use so the stream closes on every path, and making the catch rethrow. A simpler alternative is to drop the try altogether. Rethrowing keeps the structure and sends every exception, not only IOException, to the caller. Callers that relied on the silent fallback will now see exceptions, and each one still needs a look. A test should check that a short or failing read throws instead of returning a buffer.

In convertFootInchesToInches, the remainder modulo 100 is passed as text to convertFootInchesToCm. The doc comment notes that convertToInt returns 0 for any text containing a decimal point, so the inches are probably lost in most cases. I am turning inchesValue into whole inches with toDouble().toInt() before turning it back into a string. This truncates; it does not round. I am leaving convertToInt unchanged because other callers may depend on it. The doc comment needs the extra step. A test such as 511.0 should give 5 ft and 11 in, and not 5 ft and 0 in.

The append routine that logs "PING" writes dataToBeAppended through a FileOutputStream and then again through a FileWriter, so every entry appears twice. I am removing the stream write and keeping the FileWriter. That path also adds the blank CRLF lines, and I am wrapping it in use so it closes even if a write throws. The stream is still opened in append mode and closed. I am keeping that because it probably creates the file when it is missing, before the exists check. A test should append once and find the text exactly once.

getUTCDatetimeFromDateTime takes the offset from System.currentTimeMillis(). A timestamp from the other daylight-saving season is then shifted by the wrong hour. Passing `time` to getOffset makes the shift follow the season that `time` falls in. I am rewording both the doc comment and the inline comment to match. There is still an edge case: subtracting an offset read at a local instant can be off near a DST transition. The typical case is correct. A test with a fixed zone that has DST should convert a summer timestamp while the clock is in winter.

No other code file needs to change. The work is in these helpers and their doc comments, plus a look at callers of loadFile now that errors reach them.